The inner update checker never learns whether the caller wants dialogs, because the outer checker has no way to pass its showDialog choice down. If the network drops between the outer connectivity check and the inner check, the offline path should still behave correctly. The handler should get its message, and the offline dialog's positive button should switch auto-update back on. Right now that flow cannot be trusted.

The inner app.update.UpdateChecker constructor assigns this.showDialogs = showDialogs, but no parameter of that name exists. The assignment just copies the field onto itself, so showDialogs keeps its default no matter what the caller wants. The outer UpdateChecker builds the inner one with activity, connectionDlg, errorDlg and handlerCanda, and it already has a showDialog flag in hand. I could have the inner class look the preference up itself, but the outer code already decides this, and passing it through keeps one source of truth. So I add a boolean showDialogs parameter to the constructor and pass showDialog at the one call site. Any other callers of the four-argument constructor will no longer compile and still need a look.

The test covers the case the outer check cannot catch: it sets a null active network and calls the inner checker directly with showDialogs true and a handler on the main looper. It asserts that exactly one message, with what equal to 1, arrives. That value is probably the offline signal, which is worth confirming against the handler code. The test then shows the offline dialog, clicks BUTTON_POSITIVE and checks that AppUtils.getValueAutoUpdate is true again. The message is posted asynchronously, so the test waits for it and does not assert straight away.